In TagAdapter, the TagView.Callback methods getItemView and updateItemView take a parameter named `i`, which says nothing about what it holds. It should have a descriptive name so readers see at once that it is the tag's position in the list. Behaviour must not change.

Right now getItemView(int i) ignores its index and just inflates R.layout.item_tag with no parent. updateItemView(TextView itemView, int i) casts the item's layout params to LinearLayout.LayoutParams, sets equal margins on all sides, and sets the text from tags.get(i). The name `i` reads like a loop counter. In fact the argument is the item's position in the tag list, and that becomes clear only once you notice it indexes into `tags`. Renaming it to `position` in both overrides makes the signatures explain themselves. It also probably matches the naming used elsewhere on Android.

This is only a rename of parameters. Java matches overrides by parameter types, not names, so TagView.Callback and the code that calls it need no change. I will also update the one use inside updateItemView. No new test is needed. The existing tag rendering should behave exactly as before, with the same text and margins for each position.